When the ICQ login ID or password is changed through the service's configuration, the service tries to log in again with the new settings. The logout during that step reports an offline status, and the status handler reacts by cleaning up and shutting the service down. The relogin then happens on a dead service. Changing credentials should reconnect the service, not stop it.

The configuration handler sets m_loginId or m_passwrod, calls logout(), runs a step that can throw (returning -1 on failure), and then calls login() again. The status callback stores the code in icqStatus, and on status 3 ("offline") it calls cleanup() from the listener's thread. So the deliberate logout during reconfiguration looks just like a real disconnect and tears the service down. The existing m_bUpdate field fits this: I set it to true before logout(), skip cleanup() on offline while it is true, and clear it after login(). I also clear it on the exception path before returning -1, so a failed reconfigure does not leave offline reports suppressed for good. Because the flag is read on the listener's thread, it has to become volatile.

One edge case remains. If the offline notification arrives asynchronously after login() returns and the flag is cleared, cleanup() still runs. That ordering probably needs a look. A test should change ICQ_PASSWORD on a running service and check that cleanup() is not called and the service logs in again. A separate offline report outside an update must still trigger cleanup().